In the truck restriction bottom sheet, the extension function that turns a WeightRestrictionType into its title string is named as if it handled dimension restrictions. It sits next to the real DimensionRestrictionType function and shares its name. At the WEIGHT branch of the warning list, the call reads as though weight warnings were titled with dimension labels, which misleads anyone reviewing or extending that code. The dimension formatter also names its local values as if they were always heights, even though it formats lengths and widths too. Please make these names match what the code handles, with no change in behaviour.

Right now, BottomSheetRestrictionNavigation has two private extension functions that share the name returnResourceForDimensionRestrictionType. One is defined on DimensionRestrictionType, and its branches include TRUCK_LENGTH mapping to maximum_length. The other is defined on WeightRestrictionType and maps TRUCK_WEIGHT and WEIGHT_PER_AXLE to the weight strings. Payload capacity gets an empty title, and the comment says that makes createWarningItem return null. Kotlin resolves the overload by receiver type, so the behaviour is correct. But the WEIGHT branch in the restriction loop calls restriction.weightRestriction?.type?.returnResourceForDimensionRestrictionType(), and at that call site it reads like a mistake.

I'm renaming the weight variant to returnResourceForWeightRestrictionType and updating the one call site in the WEIGHT branch. The alternative is to merge both into a single overloaded name such as a neutral "title" function. That keeps the ambiguity, so it's worse. A name that states the receiver type makes each branch self-describing. Both functions are private, so nothing outside this class can depend on the old name. I'll still search the project for other references before renaming, just to be sure. The dimension function keeps its current name because it is accurate.

In getDimensionWithUnitCode, the locals heightMeter and heightFeet are misleading, since the same helper formats width and length values too. I'm renaming them to meters and feet. The null guard that returns an empty string and the unit branching on preferredDistanceUnit stay exactly as they are. None of this should change output. A test would pin down that a WEIGHT restriction with TRUCK_WEIGHT still produces the maximum_weight title with the formatted weight. It should also check that WEIGHT_PER_AXLE yields maximum_weight_per_axle, that payload capacity still produces no row, and that dimension values format the same in meters and feet.